This file imports AppNavigator and the merchant directory list classes (BackClickListener, MenuItemClickListener, MerchantDirFragment, MerchantDirViewModel) from a shared.core.feature package instead of the app's own soldelia.price.app package. These imports need to resolve to the soldelia.price.app package so the code builds against one consistent package layout.

Right now this file takes AppNavigator and four merchant directory list types from shared.core.feature and shared.core.feature.merchantdir.list. Elsewhere in the project, sibling files import the same kinds of classes from several unrelated prefixes, such as lib.main.app, core.app.screen, base.app.main and module.price.ui. Those prefixes all seem to be moving onto soldelia.price.app and soldelia.price.util. The closest match is the merchant directory home screen, which is moving from lib.main.app.merchantdir.home to soldelia.price.app.merchantdir.home. Following that, the list classes here should come from soldelia.price.app.merchantdir.list, and AppNavigator from soldelia.price.app.

This is only an import change. The class names stay the same, so the body of the file needs no edits. The other imports, the androidx lifecycle classes and java.util.HashMap, stay as they are. I still need to confirm that each of the five classes really exists under the new package and that the shared.core.feature copies are no longer referenced anywhere. A full compile is the real check: every import in this file should resolve, and the merchant directory list screen should still open and navigate as before.